When the gallery screen is closed while it is still loading or showing slides, things keep running after it is gone. The image slider keeps cycling, the gallery request may still come back and act on a dead screen, and the "Please Wait" dialog can outlive its window. Leaving the gallery should stop all of this cleanly.

Right now GalleryActivity starts the slider's auto-cycle, posts the getGallery request through the shared MySingleton queue, and shows a progress dialog that cannot be cancelled. Only the request's success or error listener closes that dialog. Nothing ties any of the three to the activity's lifetime. If the user backs out mid-load, the response can still arrive and touch the slider and dialog of a destroyed activity. The dialog can also leak its window, and the slider's timer keeps firing. The fix belongs in onDestroy, which is the point where the screen really goes away.

In onDestroy I stop the slider's auto-cycle, cancel the pending request, and dismiss the dialog if it exists, then call super. To cancel only this screen's work, I tag the stringRequest with the activity and call cancelAll(this) on the queue. I avoid cancelAll on everything because the queue is shared and other screens may have requests in flight. The dialog needs a null check because onDestroy can run without getGallery ever having created it. Volley does not deliver to the listener once a request is cancelled, so the listener code needs no change. The doc comment on getGallery should also say that onDestroy now closes the dialog. A test should destroy the activity before the response arrives. It should then check that the request finishes as cancelled and that no dialog is left showing.